The cart fragment has needless noise: redundant casts to JSONArray around the bindings lookup, a pointless new String wrapping a string that is already a String, and a throwaway HashMap local just before conversion. Clean these up so the code reads clearly, with behaviour unchanged.

In CartFragment, the MIADataProvider argument casts the result of optJSONArray("bindings") to JSONArray, and casts the null branch to JSONArray too. optJSONArray probably already returns JSONArray, so the ternary's type works out without either cast. After reading the response stream, the code builds a new String from ous.toString("UTF-8"), which already gives a String, so the copy adds nothing. It then parses into a HashMap local that is used only once, to feed JSONUtils.HashMapToJSONObject. I drop the casts and the copy, and inline the parse into the conversion call. The unchecked cast to HashMap<String, Object> stays, now inside the call.

Behaviour should not change. A null bindings array still reaches the provider as null. A parse failure still throws inside the same try and is caught by the existing catch. The sibling cleanups in ComponentContainer and PermissionManager follow the same spirit, so no callers need to change. No new test is needed beyond confirming the cart still loads bindings and parses responses as before.